User ids are now a single space shared by teachers and parents, but the chat screen still identifies the other party by an id plus a teacher/parent type. It sends that type with every text, picture and voice message and with every history request, and it only refuses a chat with yourself when the type also matches your own role. It should identify the other party by id alone. Then a message reaches exactly that one person, including teacher to teacher, the history shows only that conversation, and a user can never open a chat with their own id.

Today MessageActivity reads both userType and userId from the intent. The self-chat guard fires only when userType equals the signed-in role (0 for a teacher, 1 for a parent) and userId equals getAuthedId(). The text, voice (type 2) and picture (type 1) uploads all post "userType" next to "userIdTo". Both the polling request and getUrl() append "&userType=" to the /message query. All of this assumes a teacher 1 and a parent 1 are different people. The old tests say as much, with a chat to "parents 1, not the teacher 1 signed in".

Now that ids no longer repeat across roles, the type is redundant at best. At worst it can disagree with the id, and then the backend probably matches or files the message under the wrong pairing. So I want the id alone to define the conversation. I could keep passing userType and try to keep it right. That only leaves a second source of truth that callers can get wrong. I would rather stop sending it in all five places and reduce the guard to a plain userId comparison. This also closes a hole: opening your own id with the other role's type used to get past the guard, and now it is refused with "不能与自己聊天". I still read userType from the intent for now. Whether anything else in the activity uses it needs a look, and so do the screens that launch it with that extra.

Other parts must line up with this. The server's /message endpoints probably need to stop expecting userType. The seed data and the tests also have to use the shared ids, so the parent formerly addressed as parents 1 is now 张妈妈 with id 4. The broadcast and notice tests switch accounts for the same reason.

The tests should pin down three things. A teacher who messages teacher 2 produces exactly one item in teacher 2's view of the chat with teacher 1, with the right text and the incoming view type. Chatting with one's own id is refused, whatever the type. The existing text, picture, voice and paging flows still work against id 4, including the polling that fetches row() times (num + 1) rows so earlier pages are kept.